The serializable classes build their lazily created child serializers through a mode type, `LazyMode`, that is not the Kotlin standard library's, so `PointerExitInteraction` and its siblings do not compile against the real kotlin runtime. They should use the standard lazy API and keep publication semantics.

Right now `PointerExitInteraction` sets `$childSerializers` to an array holding `LazyKt.lazy(LazyMode.PUBLICATION, new SerializerFactoryLambda(15))` and a null for layerName. `LazyKt` and `Lazy` are already imported from kotlin, but `LazyMode` is not a type that kotlin's `lazy` accepts. The standard overload takes a `LazyThreadSafetyMode`. I keep the call and swap in `kotlin.LazyThreadSafetyMode.PUBLICATION`, which needs a new import. I keep PUBLICATION rather than SYNCHRONIZED on purpose. Building the serializer twice under contention is harmless, and one value is still published. Slot positions and the null entry stay as they are.

The same mismatch runs through the sibling classes. Some use `LazyFactory.create`, `Lazies.lazy`, `LazyThreadMode`, or a `LazySerializer[]` array type, and one polymorphic serializer returns a `KClassRef` instead of `KClass`. All of these move to the kotlin types. The remaining files probably still need a look for leftovers. A test should deserialize a PointerExit payload both with and without layerName, and check that the actions child serializer resolves through `$childSerializers[0]`.